The callback implementation class has several local variables with confusing names: `mLocalVideoStatistics4`, `mLocalaudioStatistics4`, `obj4` and `objxZ`. The `m` prefix makes the statistics copies look like member fields. The audio one differs from the real field `mLocalAudioStatistics` only by letter case and a digit. The message-argument arrays have names that say nothing about what they hold. This makes the code easy to misread when reviewing or extending it. I want these locals renamed to say what they are, with no change in behaviour.

The two statistics getters each take a cached statistics object, either `mLocalVideoStatistics` or `mLocalAudioStatistics`, and refresh it when enough time has passed. Then they build a fresh object, copy the listed fields across, and return it. The video copy carries ten fields: userId, V_SSRC, V_VBR, V_RBR, V_FBR, V_FPS, V_SENDBYTES, V_SENDCOUNT, V_SENDFRACTIONLOST and V_RTT. The audio copy carries four: encodeDataSize, fractionLost, rttMs and ssrc. The message handler unpacks `msg.obj` into an `Object[]` for case 63, which reports push status, and for case 69, which forwards a four-argument `onUserEnableVideo`.

The problem is naming alone. A local called `mLocalVideoStatistics4` sits right next to the field `mLocalVideoStatistics`. The `m` prefix is the usual member-field marker, so a reader can believe the method writes into shared state when it only fills a throwaway copy. The audio local is worse. `mLocalaudioStatistics4` differs from `mLocalAudioStatistics` by one lowercase letter and a trailing digit. Mixing them up in an edit would quietly return the cached instance, or copy a field onto itself. `obj4` and `objxZ` are opaque; they say nothing about the payload.

I will rename the two returned objects to `copy`. The name states the intent: a detached snapshot that the caller can hold without watching the cache change under it. Each getter is short and has only one such local, so the plain name is enough and cannot collide. Names like `videoStatsCopy` would also work, but they repeat what the method already makes clear. In the handler, `obj4` becomes `pushStatusObj` and `objxZ` becomes `enableVideoObj`. Both are named for the callback they feed. Each switch case keeps its own local, so the names need to stay distinct. I keep the `Obj` suffix so they still read as raw message arrays and not as typed values.

Nothing else changes. Field reads, casts, argument order and the returned values all stay the same. The comment above the video copy, which warns that a new field stays at its default unless it is added to the list, still applies, and I leave it where it is. These are method-local names, so no other file is affected. The change compiles or fails within this file alone.

There is one thing I notice and deliberately leave alone. Case 69 logs under the tag "OnReceiveLyric" with "uid" and "lyric" labels, yet it dispatches `onUserEnableVideo` with four arguments. My new variable name follows the call that is actually made, not the log text. The log tag and labels then disagree with both the variable and the call. That still needs a separate look to settle which side is right, and I won't mix that decision into a pure rename.

No existing test should change outcome, and I should not need new logic checks. If I want a guard for this area, a useful test would pin down three things. First, each getter returns a different instance from the cached one, and every listed field matches. Second, a case-63 message with a URL and a boolean reaches `onRtcPushStatus` with those exact values. Third, a case-69 message with a long, a string, an int and a boolean reaches the four-argument `onUserEnableVideo` in that order.